The main screen misbehaves in several everyday situations. After a rotation, a pause and resume, or a check-out, the nearby scan can run several times over and stack up. An empty check-in read back from storage is not recognised as empty, so a restarted app stays on the check-out screen. With no location at all, it searches around 0,0. Phones that report no own number crash the location toast. A check-out whose SMS cannot be sent leaves the app stuck, with no button and polling that never resumes. Each of these should behave sensibly, with one scan loop at a time.

The screen runs two loops on one handler. runnable scans for nearby trafos and reposts itself, and checkoutable polls the stored check-in while one is active. Nothing stops either loop from being posted more than once. onCreate and onResume start them, and the SMS sent-receiver posts runnable with no delay. A rotation creates a new activity while the old one's callbacks are still queued. After a pause and resume, or a check-out, an extra copy joins the one already running, and every copy keeps rescheduling itself. The fix I want is for each loop to cancel any queued copy of itself as soon as it runs, so each run leaves at most one instance of that loop queued. An onDestroy that removes both callbacks then ends the loops with the screen. Guarding each start site with a flag would mean tracking state across the sent-receiver, onResume and checkoutable, and that is easy to get wrong. Removing the callback at the top of run() covers all of those sources in one place.

The check-in tests compare strings with == and != against "". That only works while checked_in happens to be the interned literal. An empty value that the preferences return after a restart is a different object, so checkoutable never switches back to scanning and runnable never scans. Every such comparison, in checkoutable, runnable, setCheckout and onResume, becomes equals.

In the scan, a null location leaves age and accuracy at -1. That passes the age > 180 || accuracy > 1200 test, so the search runs at 0,0. Checking for location == null first makes a missing fix show "Ingen tilgjengelig posisjon." and take the 5 s retry path. The phone number lookup can also return null, since many phones give no line-1 number, and then the Log.i calls throw on toString. Defaulting it to "" avoids that.

The SMS path has three problems. The sent-receiver is registered on every send and never unregistered, so old receivers pile up. Each one should unregister itself once it has handled its result. If sendSMS throws, the catch rereads checked_in, but transmission_pending stays true forever, so checkoutable polls without ever acting. The catch has to clear that flag. For a failed check-out it should also call setCheckout, so the button comes back with the restored check-in. For that to work, the click handler has to remove the button before calling sendSMS. With the present order, the removal after the failed send would undo the restored button.

In the download task, TrafoDBHandler is created inside the try, and a JSONException leaks it. I will create it before the try and close it in the JSONException catch. The success path probably closes it further down, but I need to check that. A NullPointerException from a null jobj still escapes to doInBackground as before, and the handler is not closed on that path.

Tests should pin these behaviours down. After a rotation, a pause/resume and a cleared check-in, there should be exactly one scan every 20 s, so three in 60 s, which can be counted from the "Trafocount" log lines. A stored empty check-in built with new String("") should still scan. After a successful send, no receiver for "sent" should remain registered. A check-out with no stored sms_no should show the "Feil ved sending av SMS (1)" toast and keep the "Sjekk ut\nT1" button. It should also return to scanning once the check-in is cleared. The check-out path should not crash when the line-1 number is null.